The two `startNewActivity` helpers that take a possibly null activity name their intent-configuring lambda `block`, while the rest of these launch helpers probably call it `args`. Callers passing it by name get inconsistent names. These helpers should accept it as `args` too.

Right now the top-level `startNewActivity(activity: Activity?, ...)` overloads, one with and one without a `requestCode`, take an `Intent.() -> Unit` named `block` and forward it to the `Activity` extension versions. The behaviour is fine: a null activity still starts nothing. The problem is naming. A caller writing `args = { ... }` against these wrappers fails to compile, and the parameter doesn't describe its job, which is setting intent extras. I want the public names to line up. I still need to confirm the extension overloads actually use `args`.

The fix is only a rename in both signatures and in the forwarded call. Default values and behaviour stay the same. I'm not adding overloads that keep `block`, because that would invite ambiguity. Trailing-lambda and positional callers are unaffected. Any caller that names `block` explicitly breaks, so I'll search the project for `block =` at these call sites. A test should check that extras set through `args` reach the started intent and that a null activity is a no-op.